The H5 dialog's web view is never torn down when the dialog is released, so pages can keep loading or running in the background. A malformed "hiliveScheme" message from the page can also crash the app. The dialog should clean up its web view and ignore unparseable scheme messages.

Right now release() only invokes onDismissCallback; the webView field stays alive with whatever it was loading, so network requests, timers and scripts can outlive the dialog and hold resources. I'll stop loading and destroy the web view at the start of release(), guarded by a null check because release() may run before the view is ever created. Destroying it before the dismiss callback keeps the order simple, and the callback path itself stays as it is.

In the "hiliveScheme" handler, JsonUtil.fromJson can probably return null for bad or empty data, and then reading schemeParams.url throws. Adding a null check on schemeParams before calling UrlRouter.isRoutableUrl makes such messages a silent no-op. A test should cover releasing with and without a web view, and sending the handler invalid JSON to confirm nothing is opened and nothing throws.